The must-input validator for batch fields works, but parts of it are hard to read and review. It has empty if-branches with all the logic in the else. It has a for loop with no body that climbs to the root entity. It uses raw collection types and passes redundant `new Object[0]` arguments to `ResManager.loadKDString`. It also has a type check that repeats the branch before it. I want the validator restated in plain, direct form, with exactly the same messages and the same error conditions, so that future changes to its rules are easier to make safely.

The validator decides whether a value is missing, and each check currently reads as "if (A && B) {} else { report }". A is "enableNull, or no comparator, or the comparator says the value is not empty". B is "not enableNull, or value is non-null". The error is the else branch, so a reader has to negate the whole thing in their head. The address check in the geo-point handler already uses the direct form, and its comment says so. That gives me the target shape: report when !(A) || (enableNull && value == null). That is exactly the negation of A && B by De Morgan. I'll apply it to the ordinary field check, the multilingual fallback when no must-input languages are configured, and the longitude and latitude checks. Longitude and latitude have no null-comparator clause, so their A is just "enableNull, or the property's own comparator says non-empty". I'll keep that difference as is.

Finding the main entity is a for loop whose only job is its update clause: it starts from entityType and steps to getParent() until none is left. A while loop that assigns the parent inside the body says the same thing and is easier to follow. The starting point stays dataEntities[0]'s type, so an empty array still fails there, as the comment warns.

In the field dispatch, the ordinary branch is guarded by "else if (!(property instanceof MuliLangTextProp))". The branch before it sends multilingual text to handleMuliLangTextProp. If that branch's condition is exactly the MuliLangTextProp instanceof test, the negated check can never be false at that point, and a plain else means the same. I need to confirm that condition before collapsing it. If it tests anything narrower, the plain else would start validating multilingual fields that currently fall through silently.

The rest is type hygiene. The ArrayList for mustInputLan gets a diamond, and the language iterator becomes Iterator<String>, which removes the cast on next(). Every loadKDString call here passes an empty Object array as a trailing vararg. Dropping it should resolve to the same call, though I still need to check that no overload without varargs behaves differently. The message keys, the BD_GBS_CORE resource, the format strings and the 1-based row numbers in the text all stay the same. FieldPos still gets the 0-based index. The same tidy-up is worth doing in the neighbouring validators, the validator factory and the operation action: the same loadKDString varargs, redundant casts on getDynamicObjectCollection, a pointless local before return, and a lambda that can be a method reference. That keeps the package consistent.

The edge cases I care about are the four combinations of enableNull and null-versus-empty values, plus a missing comparator. With enableNull false and no comparator, nothing is reported. With enableNull false and a comparator that calls the value empty, an error is reported. With enableNull true, an error is reported only for a null value. For multilingual text with configured languages, the per-language path is outside the boolean rewrite and keeps its rule of reporting the plain message once for a blank value.

A test should pin that truth table for an ordinary field, for the multilingual fallback, and for each geo-point component, comparing the produced messages before and after. It should also cover a sub-entry field so the root-entity lookup still finds the property, and check that message text and row numbers are unchanged for header, entry and sub-entry positions.